The cart screen's delete-cart mutation does not fit the Apollo Kotlin 3 operation contract. It implements an interface with single-letter methods and helpers whose names say nothing, so the Apollo client and shared tooling cannot drive it. It should implement Apollo's Mutation interface under the standard member names, with a root field as that contract requires. Its wire behaviour must not change: the same operation id, name and document, and "deleteCartInput" sent only when the optional input is present. The other generated mutations are being moved to the same API, and this one should match them.

Today CartScreenDeleteCartMutation implements a Mutation type from an unclearly named package. Its overrides are named a() through e(). a() builds an ObjectAdapter around DeleteCartAdapter.INSTANCE, b() returns the fixed hash, c() returns the document from documentSource, and d() returns "CartScreenDeleteCartMutation". e() serialises the variables. It checks that deleteCartInput is a Present, writes the key with writer.H0, and passes the value through Adapters.c(Adapters.b(...)) wrapped around CartIdInputAdapter. It also reads an unused h_2 constant from Adapters.a. None of these names says what it does, and nothing here fits the Apollo 3 api types.

The cause is simply that the class is written against the wrong contract. So I retarget the u7, y7 and h_2 imports to com.apollographql.apollo3.api and its json subpackage. I rename the overrides to what Apollo's Mutation expects: adapter(), id(), document(), name() and serializeVariables(). H0 becomes JsonWriter.name. The unused string-adapter read becomes Adapters.StringAdapter, typed as Adapter, so the method keeps its present shape. The sibling mutations (UpdateUserLocation, UpdateUserSelfie, UpdateStoreOwner) are being converted the same way, and I want this file to follow the same pattern.

For the variable write, I could try to map Adapters.c and Adapters.b onto some Apollo helper, but I would be guessing which helper each one is. The nesting reads like "present wrapper around nullable wrapper around object adapter". Spelling that out as new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter(adapter, false))).toJson(...) states it plainly and matches the sibling files. Apollo's operation contract also needs a rootField(). I return a CompiledField named "data" whose type is an ObjectType built as "Mutation", since this operation defines no field selections of its own.

The edge cases sit in serializeVariables. An Optional that is not Present must write nothing at all, not a null value, and the instanceof guard keeps that. A Present holding null should come out as a JSON null through the NullableAdapter. The customScalarAdapters null check through Intrinsics.w stays. equals, hashCode and toString depend only on deleteCartInput and need no change. DeleteCartAdapter and CartIdInputAdapter must themselves implement Apollo's Adapter for these constructors to compile, so they probably need a look too, along with any caller that still invokes a() through e().

A test should pin down four things. id() returns exactly "01d5a5d48f69260b7c18480acee96029aa63bf419560e64a76f2584309590776", and name() returns "CartScreenDeleteCartMutation". serializeVariables with a Present input writes a "deleteCartInput" object, and with Absent it writes an empty variables object. rootField() reports "data" with a Mutation type.